The buy-gold bottom sheet needs a way to actually complete a purchase. Right now the navigator that screens reach buy-gold through cannot take an amount request from the sheet, place the order, pay it and land the user somewhere sensible. When the user proceeds with an amount, the order should be placed and paid through the payment page. A settled payment should open the order status screen for that transaction. A failed or cancelled payment should show the server's message. Without this, the sheet's Proceed action has nowhere to go, and users cannot buy gold from it.

The navigator already holds the app scope, the payment manager and a way to get the NavController. It also has several pass-through helpers taking onSuccess and onError. What it lacks is an entry point for the bottom sheet that takes a BuyGoldByAmountRequest and drives the whole purchase. The payment manager implementation exposes buyGoldAndPay, which places the order and pays it. Called without a chosen UPI app, it opens the payment page. I plan to cast paymentManager to PaymentManagerImpl to reach it, because the interface probably doesn't declare it. That cast is worth a second look.

The method should launch on the main dispatcher in appScope, so the flow survives the sheet being dismissed. That matters because the payment page takes over the screen. buyGoldAndPay emits loading states along the way, so I take the first RestClientResult whose status is SUCCESS or ERROR. Only that terminal emission matters here. I read its data as a FetchManualPaymentStatusResponse. If the status isn't SUCCESS, or the transactionId or paymentProvider is missing, I show the result's message as a short Toast, but only if the message is non-empty, and then stop. A cancelled payment with no message therefore shows nothing, which seems right.

On success I build an OrderStatusModel with these values:
- transactionId, paymentProvider and the passed paymentFlowSource
- isOneTimeInvestment set to true
- the flowSource as the buyGoldFlowContext
- the fetched status response itself
- everything else null

I serialize it with NetworkFlowUtils.json and url-encode it. Then I navigate by deep link to the orderStatusV2 route, rather than through a generated action. The sheet lives in this feature, and the order status destination is probably registered by URI. I still need to confirm that the route exists and accepts the encoded model.

The view model needs sheet state to build the request: coupon codes, the coupon minimum and the fetched buy price. It also needs the transaction-failed callback to retry through a RetryManualPaymentEvent, so a retry goes back into the same pay flow. A test should cover three things. A SUCCESS result with an id and provider navigates with a model that round-trips. An ERROR result with a message toasts it and doesn't navigate. A SUCCESS result missing the transactionId doesn't navigate.